This file writes Compose types under short, meaningless aliases: d20, c20 and b20 for alignments, q46 for text field colors, p76 for selection colors, di5 for shapes, l44 for padding, cc6 for transformed text, rl0 for colors and gt6 for visual transformations. Anyone reading the text field and border code has to look each alias up before the code makes sense. I want this file to use the real Compose type names everywhere, so the alias declarations can go away. Behaviour, values and caching must stay exactly as they are.

Today this holder class declares its alignment constants as d20, c20 and b20, built from plain biases. TOP_START through BOTTOM_END are two-axis alignments. The START_* values are single-axis vertical ones and the END_* values are horizontal ones. The text field helpers take and return q46. outlinedColors checks a cached value in scheme.j0 against a p76. filledColors does the same with scheme.i0 and builds transparent containers from rl0.f. The draw functions take di5 shapes, l44 padding and a gt6 transformation, and they cache a cc6 built from the annotated text. All of these are aliases for BiasAlignment and its Vertical and Horizontal forms, TextFieldColors, TextSelectionColors, Shape, PaddingValues, TransformedText, Color and VisualTransformation. Because the names carry no meaning, the code is hard to read and review.

The fix is to write the real types in signatures, local declarations and casts, and add the imports this file needs. Once no caller depends on the aliases, their declarations can be deleted from the shared naming file. Some short names are also factory functions: q46(...) builds TextFieldColors from unboxed colors, and l44(...) builds PaddingValues from dp floats. Those functions stay, so q46(...) calls remain calls and only the declared types change. The same applies to HOLDER_UU: it is now typed as VisualTransformation but is still built with gt6(1). I still need to confirm what gt6 resolves to once the alias is gone.

I could keep the aliases and add comments, but that leaves every reader doing the lookup. I could also convert the colour helpers to the idiomatic Compose calls such as copy(alpha=...). I am not doing that here. rl0.b and rl0.f are extension members on the Color companion, so they become Color.b and Color.f. The .a read on the animated colour stays an extension too. Rewriting those into other API calls would risk changing the long-versus-boxed colour handling in this pass, and the goal is to rename without changing behaviour.

There are a few edge cases. This file already imports android.graphics.Rect, so I must not pull in the Compose Rect here. Color has to come from androidx.compose.ui.graphics. The mapped-case fallback in the preferences decoder calls gt6.h() and becomes VisualTransformation.h(), so I need to check that this companion extension exists. The odd names START_*/END_* do not match their Vertical/Horizontal types, but I keep the names as they are because callers refer to them. The composer group keys and the dirty-flag checks, such as 306783378 and 4793490, must stay exactly as they are.

Other files have to move with this one. The naming file loses the typealiases for d20, c20, b20, di5, p76, q46, l44 and cc6, and its w24 restart lambdas switch to VisualTransformation. Other utility code is swapping its own aliases, such as v53 for LazyGridState and nv4 for Rect, in the same way, and any remaining users of the removed aliases across the project need a look before those declarations go.

A test should mostly pin down that nothing changed. The alignment constants should keep their biases, for example TOP_END at (1, -1) and END_SMALL at horizontal 1. outlinedColors should return the cached instance when the selection colors match, and it should copy and replace scheme.j0 when they differ. The build must succeed with the aliases deleted.